The popup windows on the recharge screen set their background with a bare numeric colour literal, which makes the intent (a transparent backdrop) hard to read. The same pattern exists in the withdrawal and money-present screens. The wanted outcome is that each popup's background states plainly that it is transparent, with on-screen behaviour unchanged.

In RechargeAcitivity, both popups, pop and popRecharge, get their background from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, and that is the Color.TRANSPARENT value, so the drawable already works. The problem is readability: a reader has to know the ARGB encoding to see that 0 means "no visible background". Giving the PopupWindow a background drawable also matters for its outside-touch and back-key dismissal, so this call needs to stay. I am only making its meaning explicit.

Swapping in Color.TRANSPARENT gives the same int, so rendering, the animation style and the showAtLocation placement stay exactly as they are. I need to import android.graphics.Color. For consistency I am applying the same swap in FaceMoneyPresentActivity (popPWD) and WithdrawDepositActivity (pop). No test can tell the two forms apart, because they are equal values. At most, a manual check that each popup still appears transparent and can be dismissed confirms that nothing regressed.